The network loaders each copy the same code. Every one builds an AdInfo from the slot by hand. Every one reports a failed load and hands it back to the strategy or the listener. Every one relays show, click and close to the reporter and the wrapper's listener. The Sigmob splash path repeats all of this line for line, so fixing or extending one behaviour means editing every network and hoping they stay in step. I want that shared work to live in one place, with the Sigmob loader calling it. What apps see must not change.

In SmbShowHelper's splash listener, onSplashAdLoadSuccess builds an AdInfo field by field from the slot: slotId, adSource as SOURCE, cpm, wfSort and validTime. It then adds the ad's id and title. onSplashAdLoadFail reports the error to AdEventReporter. If a strategy exists and is not ready, it calls strategy.loadPlatform(platform); otherwise it calls listener.onError. Show and click each report the event, then call onAdShow or onAdVideoBarClick on impl.interactionListener if one is set. Close reports, calls onAdClose and onRewardVerify(true, 0, ""), and then calls renderListener.onRenderFail("smb close"), which is the dialog's end signal. The same blocks appear almost verbatim in the Gdt and Ssp helpers, with small drift between them. For example, the Ssp interstitial exposure also stamps impl.showTime.

I'm moving these bodies into a package-private LoaderSupport class that all loaders call. newAdInfo(slot, source) builds the slot-derived part. handBack reports the error and returns whether the failure went back to the strategy, so each caller keeps its own listener.onError call. That fits because the listener types differ per format. adShown and adClicked cover the plain relays. I keep the Ssp variant that sets showTime as a separate helper rather than folding it in, so Sigmob and Gdt don't start recording a show time they never recorded. splashClosed has to keep the exact sequence: report, onAdClose, onRewardVerify(true, 0, ""), then the render-fail signal. The dialog relies on that last call to finish.

After this, the UnionFullScreenVideoAd and AdEventReporter imports become unused here and go. The Gdt and Ssp helpers switch over in the same pass and drop their private newAdInfo and now-unused imports. Sigmob passes its platform argument into handBack, while Gdt passes SOURCE. The helper has to take the platform as given and must not assume it equals the source. Like the old code, the show, click and close paths assume impl was set at load, so that precondition stays.

A test should check four things. The built AdInfo carries the slot's cpm, wfSort and validTime with the right source. A failure with a not-ready strategy calls loadPlatform with the given platform and does not reach onError, while a null or ready strategy does reach onError. Close fires onAdClose, then onRewardVerify(true, 0, ""), then onRenderFail. A null interaction listener causes no crash.